The parameter names in the search-house DB helper are misleading: the suggestion insert takes a parameter called `month`, and the history insert takes one called `continuousBean`. Both look copied from unrelated code. The names should match what is actually passed, so the class reads clearly. Behaviour must not change.

In SearchHouseDBHelper, addSearchSuggest receives a SearchHouseSuggest named `month` and hands it to suggestDao.insert. addSearchHistory receives a SearchHouseHistory named `continuousBean`. It loads every history row through historyDao and, when there are 10 or more, drops only index 0 once per call. It then calls insertOrReplace and catches SQLiteConstraintException, which it logs through LogUtils. Neither name describes its argument, so a reader has to check the type to know what is being stored. I'll rename them to `suggest` and `history` and update their uses in the method bodies.

This is a purely local rename of Java parameters. Callers pass arguments by position, so no other file needs to change, and the trimming condition, the catch block and the DAO calls stay the same. No new test is needed. Any existing tests of the insert and trim behaviour should still pass unchanged.